In the diary burst list, tapping like on a comment can update the wrong row. The like result lands on whichever row was tapped most recently, not the one that sent the request. Each tap's result should update only the comment that was tapped, so like state and counts stay correct even when users tap quickly across rows.

Right now the click handler in DiaryBurstShowAdapter reuses the shared field mCommentUtils. On every tap it replaces that object's user comment listener and then calls zanComment with dataBean.commentid and the pre-tap ispraise value. The listener closes over the tapped row's dataBean. Because there is only one listener slot, a second tap before the first response arrives overwrites the listener. The first request's result then runs the second row's callback and flips the wrong item.

I'll create a local CommentUtils(mActivity) inside the handler so each request carries its own listener bound to the right dataBean. I'd rather not track a pending commentid on the shared instance, since that grows complicated. The login branch is left alone. A test should tap like on two rows before either request returns, then check that each row flips only its own like state and count.